The text-copy popup screen still uses raw numbers: the window flags are set to the literal 66816, explained only by a comment, and the text-processing path checks for API level 23 as a bare number. Readers have to decode these values by hand. The values should be written in named form so intent is clear, with no change in behaviour.

When the popup window is configured, its attributes are widened to the screen width, set to match-parent height, and then `params.flags` is assigned 66816. A comment says this is FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN and FLAG_LAYOUT_INSET_DECOR. I check the sum: 256 + 1024 + 65536 = 66816, so the comment is right. Writing the three `WindowManager.LayoutParams` constants OR'd together gives the same compile-time value, and the comment becomes unnecessary. I keep the plain assignment rather than `addFlags` or `|=`, because those would keep whatever flags were already set, and this is meant to be a pure readability change. The same reasoning applies to the `EXTRA_PROCESS_TEXT` branch, where `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is also 23.

The same cleanup is going on elsewhere, for example touch actions, dialog button ids, the `@TargetApi` value and the SharedPreferences mode, so this screen should follow that style. Because every constant resolves to the old literal, a test should pin down that the window flags still equal 66816. It should also check that process-text input is still read on API 23 and above.